Across the codebase, KotlinJsonAdapterFactory is imported under the alias JsonAdapterFactory. That name hides that this is Moshi's reflection-based Kotlin factory and is easily confused with Moshi's own JsonAdapter.Factory. Every use should say KotlinJsonAdapterFactory, so readers and code search see what each Moshi instance is built with.

In DynamicElementAdapter the Moshi builder adds JsonAdapterFactory(), which is only a local import alias for com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory. The same alias appears in many other files, including Data, RestError, WalletRepository, UpdatableAdapter, BlockAdapter, UpdatableBuilder, HealthPlanRepository, UserEligibilityDataResponse and AnyAdapter. The alias adds nothing. It makes a search for KotlinJsonAdapterFactory miss these call sites, and it reads like a generic JsonAdapter.Factory. I am not introducing a shared Moshi instance or a typealias here. That would change how and where adapters are built. The goal is only that the real class name is visible.

In this file the fix is to drop the "as JsonAdapterFactory" from the import and write KotlinJsonAdapterFactory() at the builder call. Nothing changes at runtime, because the same factory instance is added in the same order. Other files need the same treatment, including the comment in AnyAdapter that names the alias. A grep for any remaining JsonAdapterFactory alias should come back empty. A clean compile covers it; the existing deserialization tests only need to keep passing.